The streaming gamepad controller is cluttered with code that does nothing. Getter calls have their results thrown away, and locals are computed and never read. Examples are the half-span and radius values worked out after measuring each touch area, a bare System.currentTimeMillis() call, and throwaway temporaries used only to assign a field. This noise makes the touch and layout logic harder to read and review, and it hides what actually matters. I want the controller trimmed so that only meaningful statements remain, with no change at all in input handling, tap timing, layout measurement or the id and key tables.

The controller currently has several kinds of dead weight. In the tap logic, lastTapTime is copied into previousTap only to compute elapsed. Both ACTION_UP and the pointer-up path call event.getX() and event.getY() and discard the results before calling onPointerUp. The setup that disables fade-out copies timer into currentTimer before the null check and cancel. The display-scaling branch calls System.currentTimeMillis() and ignores the result. In the measurement code for rightArea, secondRightArea and leftArea, each block then calls getWidth() and getHeight() on the view again for nothing. It then computes halfSpanX, halfSpanY, halfHeight and radiusSquared, and none of them is used after the block closes. The initialiser builds each id-pair table in a reused local called pairs and then assigns it, and it does the same with displayCodes for displayKeyCodes.

None of these statements has an effect I can see. MotionEvent coordinate getters, View size getters and the clock read return values and change no state. The unused locals are scoped to their if-blocks. One of them, halfSpanX in the secondRightArea block, subtracts endY from endX. That pairing looks unclear next to the other two blocks. Because the value is never read, I don't need to decide what it was meant to be, and it goes with the rest.

I am deleting these statements rather than wiring the half-span and radius values into something. Nothing in the controller reads them, and giving them a purpose would change behaviour, which this cleanup must not do. For the tables, I assign each array literal straight to its field. The contents and order stay the same, so the comment about key tables lining up index by index with their id tables stays true. That includes gamepad_start mapping to 19 in the default layout and gamepad_sub_start mapping to 19 in the sub layout. Collapsing elapsed into currentTime - lastTapTime gives the same value.

The one spot that needs real care is timer. Reading the field once into a local protects against it being set to null between the check and cancel(). Before I read the field directly, I need to confirm that timer is only assigned on the same thread as this setup path, and not from a TimerTask or a handler callback. If it is written from elsewhere, I keep the local copy.

The same sweep covers the other files that work with this controller. In the streaming activity, I drop the screen-size Point lookup and its import, the stray prefs.getBoolean call, and the boxed error code, and I assign userInfo directly. The "gamepadmode" extra uses the settings fragment's named default instead of parsing the string "0". I should check that this default equals 0 so the preference screen opens in the same mode. The settings fragment loses an unused findPreference local, and the gamepad device class loses a SparseIntArray that is constructed and never used, along with its import.

Since the intent is no behaviour change, tests should pin the current behaviour. A tap followed by a lift while the drag bit 32 is set should still switch to input mode 128. ACTION_UP and the secondary pointer-up should still reach onPointerUp with the same pointer id and reset pendingReset when buttons are enabled. Turning fade-out off should still cancel an existing timer and tolerate a null one. After measurement, the three areas should keep the same origin and centre fields. The default, sub, display, dpad and area tables should keep the same ids, codes and lengths.